The mailbox screen can crash while scrolling with a NullPointerException when the list jumps past rows that were never recorded. Refreshing with a pull-down can also briefly show stale or out-of-sync rows. Scrolling should never crash, and a refresh should present a consistent list.

The scroll listener sums the heights of every row above mCurrentfirstVisibleItem by pulling ItemRecod entries out of recordSp. An entry exists only if onScroll actually saw that row. A fast fling or a programmatic jump can skip rows, so get(i) returns null and reading .height throws. The lookup for the current first visible item already handles a missing record with a null check. I'll apply the same guard inside the loop and leave unrecorded rows out of the sum. The scroll offset may then be slightly off, but it stays usable. Filling in guessed heights would mean inventing values.

On pull-down, allCheckResults is cleared but the adapter isn't told. The list stays bound to data that no longer exists until getNewData returns. I'll call mMyMailboxAdp.notifyDataSetChanged() right after the clear. Probably the adapter reads that list, which still needs a look. A test should fling past unrecorded rows without a crash, and check that the list is empty right after a pull-down.